Passing a coins pack item through a Parcel (between activities, fragments or saved state) can crash when the pack has no transaction price. The item should survive the round trip intact: a missing transaction price should still be missing, and a present one unchanged.

Right now writeToParcel calls writeDouble on transaction_price, and the Parcel constructor calls readDouble to get it back. The constructor is about to cast readValue's result to Double, so the field is probably a boxed Double that JSON parsing can leave null. writeDouble takes a primitive, so a null field gets auto-unboxed and throws a NullPointerException as soon as the object is written. Writing 0.0 as a default, or writing a boolean flag before the double, would also avoid the crash. A default loses the difference between "no price" and "price of zero". A flag works, but needs more hand-written code for one field.

I'm switching to writeValue and readValue with Double's class loader. The Parcel records a type marker, so null round-trips as null and a real value comes back as a Double. The write order and read order must still match, so transaction_price stays between updated_at and price on both sides. A test should parcel and unparcel an item with a null transaction_price and one with a value. It should check that the field comes back the same, and that the fields after it, like price and coins, are still read correctly.